The remote video room test walks the whole recording flow but never sends an AI face-recognition result or a signature confirmation. So the failed-recognition hint and the signature step are never checked. The flow test should cover both, so regressions in those messages get caught.

Right now the flow test jumps to PHASE_ACTION 3,4 and only checks that tv_classifyHintAndResult reads "请正对镜头". Then it moves straight on to the reading phase. After the signature phase (2,1) it goes directly to the end phase (4,1). Nothing sends an AI_RESULT_SYNCHRONIZE message, and nothing confirms the signature with SIGNATURE_OK. I want the test to exercise both. While still in 3,4, I send AI_RESULT_SYNCHRONIZE with an aiResult of 2 and assert that the hint becomes "人脸识别不通过\n请核实客户身份". After the signature view is shown, I add a SIGNATURE_OK jump before finishing.

I use send for the AI result because it is a synchronization message without a phase change. SIGNATURE_OK goes through jump, probably because the flow treats it as a step with phase arguments 2,1. The final count of outgoing messages rises from 12 to 13. That implies only one of the two new steps makes the room send something, most likely the signature confirmation. I should check that against the room code. The assertions on the first two sent messages, start and ask, stay the same.